Under "All Macs", the deck shows every paired Mac's sessions. There is no way to keep a particular Mac out of that combined view, even though the settings screen has a "Show in All Macs" switch for each Mac. That switch needs to actually take effect. Turning it off should hide that Mac from the aggregated view, while the Mac stays reachable when picked directly.

The Deck tab also needs a running panel. It should list the shown Macs' sessions that are working, asking, failed or have unread news, and leave out closed and quiet idle ones.

Today `visibleDecks` returns the selected deck as a one-element list, or `pairedDecks` in full when none is selected. `deckSessions` flattens those, so every paired Mac feeds the All Macs view with no per-Mac opt-out.

The store is getting a `showInAllMacsState` that defaults to true, with a `showInAllMacs()` getter. I'll filter `pairedDecks` by that getter only in the fallback branch. An explicitly selected Mac is still shown even if it is hidden from All Macs, which is the behaviour I want.

The settings toggle should route through the controller rather than poke the store directly, so I'm adding `setShowInAllMacs(deckId, shown)`. It looks up `pairing(deckId)` and quietly does nothing for an unknown id. Whether the flag should persist across restarts still needs a look, since the state appears to be in-memory only.

For the running panel, `runningSessions()` works from `deckSessions`, so it inherits the same filtering. It drops CLOSED sessions, and drops IDLE ones unless they are unread. Anything else, such as a question being asked or a failed state, stays in.

It maps each session to `app.dialog.RunningState`:
- `working` is true for WORKING or STARTING.
- The start time comes from `since`, which is in seconds, so I multiply by 1000. A null `since` falls back to epoch zero.
- The fifth field is passed as null.

Tests should pin down several things:
- With nothing selected, a hidden Mac is excluded.
- A selected hidden Mac is still visible.
- The toggle ignores unknown ids.
- The running list excludes closed sessions and read idle ones, and keeps unread idle ones.
- STARTING counts as working.